ProtoRequest and its nested ByteRequest are hard to maintain. They refer to Volley's listener and response types, and to the request lifecycle methods they override, through names whose meaning is unclear. The same goes for the JSON printing helper and the queue lookup. No reader can tell which method builds the body, the headers or the parsed response. The code also doesn't line up with the Volley API that the project already imports. I want this class to use the library's own names so it is readable and compiles against Volley, with the request behaviour left exactly as it is.

Right now `createRequest` builds its callbacks as `ll1I1iI1l.illIIl<T>` and `ll1I1iI1l.li1llI1ll`. It sets the retry policy through `IlI1I1` and falls back to `new iliIIilIi(10000, 1, 1.0F)`. Inside `ByteRequest`, the overridden methods are named `II1i`, `i11IIllIi1`, `iI1i11l1`, `l11i` and `ilil`. Error delivery goes through `i1l111II`, and the debug logging prints protobuf messages with `JsonFormat.II1liiI`. From their bodies these are clearly the body bytes, the content type, network response parsing, response delivery and headers. The names don't say so, though. The class already uses `ParseError`, `AuthFailureError` and `VolleyError` from Volley, so the mismatch is only in the names.

That mismatch is the real problem. Each of those methods carries `@Override`, so it only compiles if the superclass uses the same names. To build cleanly against the Volley `Request` class, they need to be `getBody`, `getBodyContentType`, `parseNetworkResponse`, `deliverResponse` and `getHeaders`. The callbacks become `Response.Listener` and `Response.ErrorListener`, invoked through `onResponse` and `onErrorResponse`. The retry setup becomes `setRetryPolicy` with a `DefaultRetryPolicy`. Parsing uses `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `Response.error` on failure.

I'm using the library's names directly rather than adding a thin adapter layer that maps the unclear names onto Volley. An adapter would keep two vocabularies alive, and every reader would still have to translate. The sibling request classes are moving to `Response`, `NetworkResponse` and `HttpHeaderParser` in the same way, so ProtoRequest should match them.

Two references leave this file. The queue lookup becomes `QueueProvider.getQueue(context)` and the log helper becomes `JsonFormat.printToString`. I still need to confirm that `QueueProvider` and `JsonFormat` actually expose those names, and that the overridden `deliverResponse(String, message)` and `deliverError(String, error)` on `ApiRequest2` still match.

Behaviour must not move. The default retry values stay at 10000, 1 and 1.0F. `getHeaders` still returns its own map when `headerValue` is non-empty and otherwise falls through to `super.getHeaders()`. Parse failures are still wrapped in `ParseError`. A response whose code is not 0 still produces a `YGServerError` carrying the code and message, and that now goes through `deliverError`. `InvalidProtocolBufferException` still becomes a `ParseError` that keeps the original stack trace. Two casts use raw types: the cast to `Response.Listener` in the outer `deliverResponse` and the raw local in `deliverData`. Both remain unchecked, so they behave as before, just under readable types. `deliverData` still reads the callback under `lock` before invoking it.

A test should build a `ByteRequest` with a known body message and check three things:
- `getBody` returns that message's bytes.
- `getHeaders` returns the custom map when a header value is supplied and the default otherwise.
- `parseNetworkResponse` returns a success holding the raw `data` bytes.

It should also confirm that a request created without a retry policy gets a `DefaultRetryPolicy` built from 10000 ms, 1 and 1.0. Finally, it should check the delivery paths. A payload with code 0 should reach the `Response.Listener`. A non-zero code should reach the `Response.ErrorListener` as a `YGServerError` with the matching code and message. Malformed bytes should arrive there as a `ParseError`.